When an RN alert is shown with a button-titles array that has neither one nor two entries, or with no titles array at all, the dialog appears with no buttons. Because it is also non-cancelable, the user is stuck on it. Such dialogs should close with the back key. Dialogs that do show buttons should still close only through a button.

Both show methods in RNAlert build the dialog and always set builder.params.cancelable to false and canceledOnTouchOutside to false. The point is that every close goes through a button so the callback fires. That reasoning fails when titleArray is null or its size is not 1 or 2. Then the code only logs an error with LRNLog.e and shows the dialog with no buttons. Nothing can dismiss it, and the existing comments even say so. I'll make cancelable depend on that same condition: true when titleArray is null or its size is neither 1 nor 2, false otherwise. canceledOnTouchOutside stays false in every case, so outside touches never close the dialog.

A buttonless dialog dismissed with back fires no callback. That seems acceptable, since no button callback exists to fire. Both methods need the same expression and updated comments. A test should check that cancelable is false for one- and two-title arrays and true for null, empty, or three-element arrays, with canceledOnTouchOutside false in every case.